The account views in the user-center popup tell the shared click listener what to do by setting bare integer tags on views, such as 13000 to go back or 55555 after unbinding a phone. These numbers are duplicated across many views, are hard to read, and can drift from the values the listener checks. The views should use one shared, named definition of each operation so every tag stays consistent.

In UnbindPhoneView, after a successful unbind the code tags phoneNumber with 55555 and fires the shared onclick. After a successful bind, or after the session's mobile is updated, it uses 13000. In this view, the meaning of each value exists only in whatever the listener compares against. The same 13000 appears in BaseAccountView, CouponsDetailsView, VerifyIdCardView and ModifyPasswordView, and other views carry their own numbers (12000, 12001, 9000, 3000, 1123, 22000 and more). Some of those views even have comments warning that the tag must match the listener. I want a single place for these values, and UserCenterPopupWindow, which probably owns the dispatching listener, is the natural home. So I reference UserCenterPopupWindow.OPERATE_JUMP_UPDATE_HOT and OPERATE_JUMP_ACCOUNT_BACK here and import the class.

I considered leaving local constants in each view, but that would keep the duplication. The constants must hold exactly the old values (55555 and 13000) and be int-typed so that autoboxing stores an Integer tag as before. Otherwise the listener's checks would silently stop matching. The remaining views need the same treatment. A test should check that each constant equals its previous literal and that unbinding still triggers the update-hot path while bind success still navigates back.